The toast helper in common.util is currently named ToastHelper, which does not follow the "Utils" naming the project wants for its static utility classes. It should be called ToastUtils, and every caller should use the new name so the project still compiles.

In UserCenterFragmentHandler, the handler first dismisses loadingLayout. If the fragment has no activity, it shows "网络异常" through ToastHelper.show with the application context from NewsApplication.getInstance(). If the message is null, it shows R.string.user_tips_update_failure against the activity. Other callers such as LikeClickListener use ToastHelper.showToast with a drawable. The goal is to rename the class to ToastUtils. Adding an alias or a forwarding class would leave two names for one helper, so I am not doing that. The show and showToast method names and their arguments stay the same. Only the import and the class qualifier change at each call site.

The fallback to the application context and the null-message branch do not change. Besides the class file, every remaining importer of ToastHelper in other modules has to switch to the new name. A search should confirm none are left. Since no behaviour changes, a clean compile is the real check. If there is a test, it should confirm the same toast messages still appear on the detached-activity and null-message paths.